When a ride order moves to the choose-driver screen, a cancel-confirmation dialog pops up on its own, as if the passenger had pressed cancel. On arrival the passenger should simply see the choose-driver screen with no confirm dialog open. Otherwise they could cancel a ride they just ordered.

BaseFragment's resume path calls resetState, refreshUserData and refreshUi, and then always calls onRefresh. FragmentChooseDriver's onRefresh presses its own cancel button, and that button probably opens the ConfirmDialogFragment. So every time the screen opens, the cancel confirmation comes up unasked. One fix is to change FragmentChooseDriver.onRefresh itself, but that would change what an explicit refresh does there, and other callers may rely on it. Instead I skip the onRefresh call in BaseFragment when the fragment is a FragmentChooseDriver. The screen still gets resetState, refreshUserData and refreshUi, so it isn't left stale. Other screens keep their reload unchanged.

The existing DhfJobsTest flow already waits until the current fragment is FragmentChooseDriver and then settles. After that I assert that no fragment is registered under ConfirmDialogFragment.TAG. The order checks that follow stay as they are, so the order type and destination are still confirmed.